The staging buffer in TextFragment that holds parsed Square rows before the handler merges them into the displayed list is named "cash", and the handler comment repeats the same misspelling. The name reads like a money-related field and misleads anyone maintaining the loading and refresh code. Please give the buffer and its comment the spelling the code obviously means. Behavior must stay exactly as it is: rows are parsed, merged into the list, and the buffer is cleared after every merge.

Today the parsing loop builds each Square and appends it to the field `cash`. The Handler then merges that field into `list` and clears it in every case. Cases 1 and 2 clear `list` first, so the merge replaces the rows. Case 2 also finishes the header refresh and sets the refresh time. Case 3 appends the rows and finishes the footer refresh. The Javadoc on the field already describes it as holding parsed rows until the handler merges them, which is a cache. So the name is simply a misspelling of "cache", and the handler comment spells it the same way.

I rename the field to `cache` at its declaration, in the `add` call inside the parsing loop, and in the `addAll`/`clear` pairs in all three handler cases. I also fix the word in the handler comment. I am not changing the merge or clear logic, or the fact that the field is package-visible rather than private. The task is only about the name, and any behavioral change would make the rename harder to review. A leftover reference to `cash` anywhere in the class would fail to compile, so the compiler confirms the rename is complete within the file. The field is not private, though, so I still need to search the project for outside uses of `cash` before I call this done.

No new test is needed beyond the existing behavior. The refresh and load-more flows should still show the same rows, and the buffer should still be empty after each merge.